The RxJava core type appears as the cryptic `h` in BaseCacheLoader and in other classes that use it. That makes the reactive pipelines hard to read and review. Every reference should use the real public name, `Flowable`, with no change in behaviour.

BaseCacheLoader imports `io.reactivex.rxjava3.core.h` and reads its buffer size from `h.a` before handing it to the `e_2` combiner together with the mapped sources and the best-value function. The name `h` says nothing about what the type is. The same type appears as a return type, local type and factory call (`h.t`) in ConfigSourceFactory, UcpMessageHandler and JobProcessor, so the renaming has to cover all of them in one pass. If any file still points at `h`, the build breaks. I'm changing the class name to `Flowable`, and in the other files `s_2` to `Observable` and `a_2` to `Functions` as well. The member `a` and the internal operators `c1_2`, `e1_2` and `e_2` keep their names, because renaming those would widen the change and risk mistakes.

Behaviour must not change. The null check on sources, the bufferSize validation and the `.i(key.toProperty())` call all stay as they are. No new test is needed beyond a clean compile and the existing loader tests still passing. I'll search the project for any leftover reference to `core.h` once I'm done.